The feed-loading code in the news item list activity names its request variable `categoryRequest`, but the request fetches an RSS feed, not a category. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The activity builds a `GsonRequest<RSSFeed>` for `callURL` and passes it the success and error listeners from `createMyReqSuccessListener()` and `createMyReqErrorListener()`. It adds the request to the Volley queue and turns on the indeterminate progress bar. The local variable is called `categoryRequest`. Nothing near it deals with categories, so the name probably dates from an earlier use of this code and now misleads readers. The same cleanup is underway elsewhere: `temp` becomes `rowUri` in the content provider, and `I`, `mMenu` and `Item` get descriptive names in the detail fragment.

I'll rename the variable to `feedRequest`, which matches its `RSSFeed` type. It is a local used only in the construction line and the `queue.add` call, so both must change together. No other code refers to it. I won't touch the listeners, the URL or the progress bar call. This is a pure rename, so there is nothing new to test; a check that the feed still loads and the list fills is enough.